The bottom-sheet composable is scattered across several call sites under different names: ResultUtils.ResultHeader, showActionSheet and ActionSheet. Callers should all use one clearly named bottom-sheet entry point, so that readers recognise the same component everywhere. The existing argument order and flag values should stay as they are.

StatusCardLambda is a restart callback shared by two composables. Tag 0 re-invokes StatusCard. Tag 1 re-invokes ResultUtils.ResultHeader, passing label, title, modifier, header, onClick, icon, onClickState, secondIcon, onClickHeader, sheetStateHeader, body, the composer, changed | 1 run through u_2.B, and mask. DifficultySheets and IntervalSheetKt call the same fourteen-argument shape under different names. All of these are the bottom sheet, and the mismatched names hide that. I want every caller to use BottomSheets.bottomSheet.

Here I swap the import from components.ResultUtils to components.BottomSheets, rename the call in tag 1, and fix the class comment to match. I leave the arguments, the changed-flag math and the casts alone, because the tag 1 cast types must still match what its constructor stored. The other callers get the same rename. Any remaining ResultUtils references in files I haven't reached still need checking. A test should check that recomposing tag 1 redraws the sheet with the same parameters.